Device-type codes are hard-coded as bare numbers where the app talks to the server. The push-registration call in GCMRegistrationService passes a literal 3, and the login request passes a literal 1. Nobody can tell what these numbers mean, and they can drift out of sync. They should be named, shared values so the intent is clear and each code is defined in one place.

Right now GCMRegistrationService builds a PushNotificationRequest from the hex-encoded token and the literal 3. That 3 is the device type the push endpoint expects for Android. Separately, LoginItemQueue passes a literal 1 to ApplicationCoder.encode as the device type in the login packet. Both are magic numbers that mean "Android" in different protocols. Someone reading either call has no clue what they stand for.

I'll add two named constants to the shared ClassConstants class and reference them from both call sites. I'm keeping them as separate constants rather than one value, because the push API and the serial login protocol use different codes (3 versus 1), and merging them would be a real bug. The values themselves must not change, so a test should check that each constant still equals its old literal and that the registration request still sends device type 3. I should check whether other places hard-code these codes too.